The activity job tests keep their own copies of things the shared activity test base already owns: a hard-coded port for the COS stub, and a custom way of reading JSON responses as UTF-8. These copies can drift from the base and confuse readers. The tests should rely on the shared base only, with no change in behaviour.

Right now `ActivityJobsSupport` declares `COS = 28092`, and its comment says it is the same as `ActivityTestSupport.COS_PORT`. It also overrides `call` so it can decode response bodies with `StandardCharsets.UTF_8`, because the JSON responses carry no charset. Both are copies of the base class. If the base port changes, `COS` silently points at the wrong stub. A second `call` also means requests from these tests can behave differently from every other activity test. I want to delete the constant, the override, and the `StandardCharsets` import. Callers such as `AdminActivityTest.assertOnCos` then use `COS_PORT` directly.

Dropping the override is only safe if the base `call` already decodes the body as UTF-8, or is made to. I still need to check that, and fix the base rather than keep the subclass copy. Otherwise Chinese text in responses may come back garbled. Tests should show that responses containing non-ASCII text still parse and compare equal, and that the COS assertions still get 200 from the stub.